The version presenter imports from packages with single-letter names that tell a reader nothing. Its request callbacks are anonymous `c<...>` classes with a method `a`, its null and equality checks go through `l.e` and `l.c`, and `checkSandPermission` takes an `a<r>` block. Nobody can tell from the source what these are, and the code cannot be built against the published RxJava 3 and Kotlin runtime libraries. The presenter should use those libraries' real public types and method names, with no change in behaviour, so it can be read, maintained and built like the neighbouring presenters.

Today every network call in this presenter passes anonymous subclasses of `c<T>` to `executeRequest` or `executeRequestQuiet`. Each one overrides a method named `a`. From how they are used, these are the success and error callbacks of an RxJava subscription. `l.e(appId)` guards the token in `reportVersion`, and `l.c(...)` compares strings in `handleHtmlInvoke` and in the push-extra routing. `checkSandPermission` takes an `a<r>` and calls `invoke()` on it, so it is probably a no-argument Kotlin function returning Unit. All of this works only against packages whose names carry no meaning. That is the whole problem: the logic is fine, but the vocabulary is unclear.

I will map each opaque name to the public API it matches. The callbacks become RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and the overridden method becomes `accept`. `l.e` becomes `Intrinsics.checkNotNull`. `l.c` becomes `Intrinsics.areEqual`, which is null-safe equality and fits comparing a possibly-null `getType()` or `getHost()`. The block parameter becomes `Function0<Unit>`. The sibling presenters are moving the same way: the user and product-detail presenters get the same Consumer and Intrinsics rewrite, and the order presenter gets the same Consumer rewrite. So this file should follow the same convention, not invent its own.

I could also collapse the anonymous classes into lambdas, or write thin local adapters so the old names keep working. I won't do either. Adapters would keep the meaningless names alive. Lambdas would change how `VersionPresenter.this.getView()` reads inside the callbacks for no gain. Keeping the anonymous classes and only renaming the types and the method keeps the change mechanical. Each callback body stays exactly as it is, so reviewers can check behaviour by inspection.

There are some edge cases to keep straight. `reportVersion` must still throw when the token is null, before anything is added to the parameters; `checkNotNull` does that just as the old guard appears to. The string comparisons must stay null-tolerant, since `getType()` on a push extra may be null; `areEqual` handles that. `checkSandPermission` is likely called from Kotlin with a lambda, and `Function0<Unit>` is exactly what Kotlin compiles such lambdas to, so those callers should not need to change. The `apiService` methods `W1`, `T1`, `l0` and `a` also have unclear names, but renaming them means touching the API interface and every caller. I am leaving them for a separate step.

Other code has to agree with this. The `executeRequest` and `executeRequestQuiet` signatures in the base presenter (and in `StartupPresenter`, if it overrides them) must accept `Consumer` parameters. Otherwise these overrides will not compile, so I still need to check them. Any shared error consumer passed into these methods also has to implement the same interface. Callers of `checkSandPermission` outside this file should be checked against the new parameter type.

A test should fix the behaviour that must not move. `handleHtmlInvoke` should still dispatch only when the host equals "app.example". Push routing should still choose `CQWebViewActivity`, `OrderInfoActivity` or `SandSearchResultActivity` by the matching section label, and return without launching anything for an unknown type. `reportVersion` should fail fast on a null token. `checkSandPermission` should invoke the block only for a 200, OK response, and on a thrown error it should show the tip with the exception message. Beyond that, the main check is that the module compiles against the public RxJava 3 and Kotlin artifacts.